HomeFragment relies on unexplained literals in three places. It uses a hard-coded broadcast action string to register for and recognise native-message broadcasts. It sends a ten-digit page size when syncing messages. It compares against a raw millisecond count to decide when the weekly update prompt appears again. These values are hard to read, and the action string can drift away from whatever sends the broadcast. I want each one expressed through a named source of truth. Behaviour must not change: the same broadcasts arrive, page 1 still holds every newer message, and the prompt still waits more than a week.

HomeFragment uses three literals. It registers NativeMsgReceiver with an IntentFilter whose action is the string "com.duomia.caizhutally.NATIVE_MSG". The same string appears again in onReceive before syncLastMessageId is called. The message-list request puts "2147483647" in as pagesize, and a comment explains that this is Integer.MAX_VALUE. The version check shows the type-1 update dialog only when System.currentTimeMillis() minus the saved timestamp is greater than 604800000L. That number is one week, but nothing in the code says so.

The broadcast string is the riskiest of the three. It is typed twice in this file, and whoever sends the broadcast must use exactly the same text. I will have both the filter and onReceive read a single public constant on MessageService. Then the receiver and the sending side can share one definition. The sender probably lives in or near MessageService. I still need to look at where the broadcast is sent and make sure it uses this constant with the identical value, or registration will quietly stop matching. I could add a private constant inside HomeFragment, but that only removes the duplication within this class and still lets the sender drift.

For the page size, String.valueOf(Integer.MAX_VALUE) gives exactly "2147483647", so the request stays the same. For the week, I will use DateUtils.WEEK_IN_MILLIS rather than writing out 7 * 24 * 60 * 60 * 1000 by hand. Its value is 604800000, and the comparison stays strictly greater-than, so the boundary does not move. The same approach is being applied elsewhere with DateUtils and framework constants, which keeps the codebase consistent.

Tests should pin down three things. A broadcast sent with the shared action still triggers syncLastMessageId. The pagesize parameter is still the string "2147483647". The type-1 dialog does not appear at exactly one week since the saved timestamp and does appear just after it.